The whitelist screen's app loader is built on a reactive API whose classes and methods have short, unclear names (`atu`, `auk`, `atv`, `axq`, `auh`, and calls like `a` and `b`). That makes it hard to tell which thread the query runs on, where results are delivered, or how the load can be cancelled. I'd like it written against the standard RxJava 2 and RxAndroid API, like the other loaders moving over at the same time. The package-exclusion check should also use the project's current filter naming. What the screen shows, and the one-load-at-a-time guard, should not change.

Today `loadApps` builds a stream from `queryInstalledApps` through `atu.a`, then applies `b(axq.b())` and `a(auh.a())`, and subscribes with a success handler and an error handler. The handle is stored in `loadTask`, typed `auk`. The intent is clear only from context: run the package query off the main thread, deliver the list on the main thread, and keep the handle so a second call is ignored while `loadTask` is non-null. The emitter parameter is typed `atv`, which hides that it is an ordinary observable emitter. The exclusion check calls `PackageFilter.isFiltered`.

I'll express the same pipeline with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `loadTask` becomes a `Disposable`, and `queryInstalledApps` takes an `ObservableEmitter<List<AppInfo>>`. I keep the cast to `ObservableOnSubscribe<List<AppInfo>>` on the method reference so the element type stays explicit. I could hide the old types behind small adapters instead. But `AppListLoader`, `HomeViewModel` and `AvatarUploadPresenter` are moving to `io.reactivex` in the same pass, so converting directly keeps one vocabulary across the code. The filter call becomes `AppFilter.isExcluded`, and the doc comment should name that class too. Whether every other caller of the old filter name has been updated still needs a look.

The null check on `loadTask`, the skip of this app's own package, and the exclusion check keep their current logic. A test should pin down four things. A second `loadApps` call while a load is pending must not start another query. Our own package and excluded packages must be absent from the result. Results must reach `onAppsLoaded` on the main thread. An exception thrown inside `queryInstalledApps` must route to `onAppsLoadFailed` rather than crash.